In the trend publish screen, the choice dialog callbacks name their second parameter `position2`. That reads like a list position, but the dialog actually passes the chosen string resource id. Readers are misled, and the code comments have to explain the mismatch. Rename the parameter so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now both `ChoiceDialog.OnDialogItemClickListener` callbacks in `TrendPublishActivity` take `(String content, int position2)`. The picture-source picker compares `position2` against `R.string.common_camera`, and the long-press menu compares it against `R.string.delete`. A nearby comment already warns that the value is the string resource id and not an index. The name works against that comment, and someone could easily "fix" the comparison into an index check. I'll rename the parameter to `resId` in both anonymous listeners and reword the comment so it refers to `resId`. The camera-versus-album branch and the delete branch stay exactly as they are.

This is a local rename of a parameter in an anonymous-class override. Java doesn't tie parameter names to the interface, so the `ChoiceDialog` interface itself needs no change. Other screens are getting the same kind of cleanup, such as TextWatcher and permission-callback argument names. A test would only need to confirm that picking the camera still starts `VideoRecordActivity` and that delete still removes the tapped picture. No new test is needed beyond a compile check.